Several Robolectric test classes repeat the same small interactions by hand. Pressing the positive button of whatever dialog is showing, typing a plate into the VehicleDialog and confirming it, reading the plates the fake server holds for the user, and picking a pay method in the pay dialog are each rewritten in more than one test, sometimes as private copies. That duplication makes tests noisy and brittle when a dialog changes. I want these steps to be shared by every test through the common test base class, and the per-test copies to go, with test behaviour unchanged.

In the login/register test, open() dismisses the privacy notice by finding android.R.id.button1 on dialog() and clicking it. The privacy-notice test does the same on the Dialog it already holds. addPlate looks up the "VehicleDialog" fragment by tag, sets the vehiclePlate EditText and clicks vehicleConfirm. The registration test builds the list of bound plate numbers inline from api().getPlates(). CarManagerActivityTest has its own private savedPlates() and the same VehicleDialog code. The navi, parking-detail and home tests also click button1 on dialog() directly. So I'm moving these steps into AppTestCase as protected helpers: confirm(), enterPlate(activity, plate), savedPlates(), and a payWith(way) for the pay dialog.

enterPlate has to take the activity, because the fragment manager belongs to it. I'll type its parameter as FragmentActivity so both CarManagerActivity and LoginOrRegisterActivity fit. savedPlates() needs no arguments because it goes through api() the way the private copy does. confirm() acts on the current dialog(). In the privacy-notice test I still keep the Dialog reference to check the message text, then call confirm() and assert that dialog() is now null. That works because only one dialog is showing at that point. Once the call sites are gone, the imports of DialogFragment and Plate in this file are no longer used, so they come out. The base class gains the matching imports.

There is a naming clash to watch. ParkingDetailActivityTest keeps a public static payWith(screen, way) that calls the inherited payWith(way). Overloading by arity resolves this, but it needs a quick check. Nothing new needs testing here. The point is that every existing test still passes unchanged: registration still ends with exactly 粤B66666 bound, and the privacy notice still closes when confirmed.